When the customize/ad query is asked for every type at once (Customize.TYPE_ALL), it returns nothing or almost nothing, because the type filter does not behave as a wildcard. Requesting all types should return every entry whose time window is currently active.

Right now the type filter is built as "*" for TYPE_ALL and the decimal text of the type otherwise, and it is passed to CustomizeEntityDao.Properties.Type.like(). That condition is a SQL LIKE, and in LIKE the asterisk is not a wildcard. "*" therefore only matches a type column that literally holds "*", which probably never happens. Every TYPE_ALL query comes back empty unless some row's type column literally holds "*". The SQL wildcard for any sequence of characters is "%", so I switch the TYPE_ALL value to "%" and fix the comment next to it. An alternative is to leave out the type condition when the type is TYPE_ALL, but that means restructuring the where call. A one-character change keeps the query shape.

Specific types stay as their decimal text. LIKE with no wildcard works as an equality check, so "3" still matches only "3". The BeginMs bound against currentSession is not affected. A test should insert entities of several types and check that TYPE_ALL returns all the active ones, while a single type returns only its own.